The herb list rebuilds its temporary herb table through a series of separate SQL statements: the insert, then a duplicate cleanup. If one statement fails partway, the loader can read a half-filled or inconsistent table. The rebuild should apply as a whole or not at all. The same holds for the other list fragments that fill temp tables the same way.

Right now the cursor-building code in HerbListFragment runs several execSQL calls in one try block. These include the insert into tableName and a final deleteDuplicatesSql cleanup. A SQLException is only logged through DatabaseHelper.logSqlException, so the statements that already ran stay committed. Each statement also commits on its own. So a failure mid-sequence can leave rows that were inserted but never de-duplicated. I want one unit of work: beginTransaction before the try, setTransactionSuccessful as the last statement inside it, and endTransaction in a finally. A failure then rolls everything back and the catch still logs it. I'm not moving the try/catch or changing the error handling. Probably the statements also run faster when grouped.

The finally matters. Without it, an exception other than SQLException would leave the transaction open on the shared database. The same pattern has to go into each sibling fragment that rebuilds a temp table in onCreateLoader, such as the herb linear, nutrition, tongue, pulse, formula, auricular, six-channel, Tung and category fragments. That keeps them consistent. A test should force one of the statements to throw and check that the temp table keeps its earlier contents. It should also check that no transaction is left open afterwards.